StateSetterAction and the other callback classes in the UI layer implement cryptically named function interfaces such as cb.a_2 and cb.c_2 rather than Kotlin's standard function types. That makes these callbacks hard to read and hard to pass to, or receive from, code expecting ordinary Kotlin lambdas. They should present as standard zero- and one-argument Kotlin functions, with their behaviour unchanged.

Today StateSetterAction implements cb.a_2 and does its work in a method called a(). A switch on caseIndex chooses which state write to perform. Cases 14 and 20 read the state value, cast it to cb.c_2, and wrap it in G.i_2 or H.g_2. The neighbouring classes follow the same pattern: ItemRenderer uses cb.g_2 with f(), SettingsContainerContent uses cb.c_2 with e(), and ModeSyncEffect uses Ta.i_2 with cb.e_2. So the cb names appear to line up with Function0, Function1, Function2 and Function4, and the whole group of classes should move together.

My plan is to have StateSetterAction implement Function0 and rename a() to invoke(). The casts in cases 14 and 20 become Function1, which preserves the existing rule that the stored value must be a one-argument function or the cast throws. Every case body, the db.k.h checks and the return values stay exactly as they are. I still need to check the callers that invoke a() directly and the G.i_2 and H.g_2 constructors, since they may still expect cb.c_2. A test should run each caseIndex and confirm that the same state change and return value come through invoke().